The scrolling list panel talks to its items through a set of calls whose names say nothing about what they mean. "Clipped" is really "can take focus", "static" is a second, separate check of almost the same thing, and the key, label and height calls are just as vague. That makes a new kind of item, such as a keypad text field, hard to write correctly. I want the panel to rely on one clear item contract: focusability, height, key handling, painting at a given top, and a label. Focus, scrolling and painting should behave exactly as they do now.

Today the panel's navigation asks each item isClipped() to decide where focus may go. findFocusable scans down from selectedIndex + 1 for -2, or up from selectedIndex - 1 to 0 for -1, and any other key ends at -1. When items are added, the panel resets the offset to 0. If item 0 isStatic() and still focused, focus then moves to the first item below it that passes isClipped(). Key routing gives the decision to the focused item's canMove, and painting calls paintTitle(g, y) with only the panel's shift. The label comes from getDisplayText, and the culling test reads a totalHeight field.

The trouble is that this contract is spread over meanings the names hide. "Clipped" has nothing to do with the clip rectangle, and isStatic and isClipped are two predicates that have to agree, or the add-time focus fix and the up/down scan will disagree about which items can be focused. I plan to put items behind a single abstract item type with paint, getHeight, isFocusable, handlesKey, handleKey and getLabel, and to make the panel call only those. A multi-tap input field will be the first real item written against it.

I considered keeping the old names and adding the new ones as wrappers on the item type. That would leave isStatic and isClipped free to drift apart, which is the very thing I want to remove. So the panel uses isFocusable in both places, and the add-time check becomes !isFocusable() on item 0. For items where the two predicates agreed, behaviour is unchanged. For any that differed, the add-time focus move now follows the same rule as navigation, which is the point. Height becomes a method rather than a field, so items such as a text box can work out their height from rows and line height.

Painting needs care. The new paint takes the item's top, so the panel must pass item.y + y, not just y. The old paintTitle probably added its own y inside, and if I pass only y every item would draw at the panel's top. The culling logic stays the same. An item is skipped when its y plus height plus the shift is above clipY, and the loop stops at the first item whose top, shifted, is below clipY + clipHeight. The empty-panel message and the rule that WordList.current is drawn and cleared only when items exist also stay as they are. Only the call names move, to TextMetrics.drawText and WordList.current.paintList. I also want the header and the findFocusable comments to say "focusable" so they match the code.

Other code has to follow. Every existing item class needs to implement the new abstract methods. TextMetrics and WordList need the renamed entry points, and ListPanel is moving to the renamed TextMetrics and Painter calls as well. Any remaining caller of drawString, paint on WordList, isClipped, canMove, isStatic or getDisplayText elsewhere still needs a look. The status text call now returns getLabel() of the selected item, or "" when the panel is empty.

A test should pin down several things. Down and up navigation skip items that are not focusable and return the nearest focusable index. With no focusable item in the given direction, findFocusable returns -1, so the panel falls back to the 20-pixel offset shift. When a non-focusable item 0 is added ahead of a focusable one, focus moves to the first focusable item after the add. Each item paints with its top at its own y plus the shift, and items fully above the clip are not painted. The focused item's handlesKey alone decides whether the panel treats a key as handled.